The password-change form binding is written against a set of project-local helper types with unclear names (a live-data type read through a method called d(), an owner type, an included-layouts holder, a BindingUtils class, and view ids under R.NavigationIds) instead of the standard androidx data binding and lifecycle classes. The other screen bindings are moving to the standard library at the same time, so this one has to follow or the form will not bind. The form should behave exactly as it does now: the same fields, enabled states, included toolbar and lifecycle handling, while running on the normal framework types.

Right now PasswordFormBinding maps its 14 slots through BindingUtils.mapBindings with an IncludedLayouts from app.binding.observable2. It registers the id-only views under R.NavigationIds and reads each view-model field as a g0_2 through d(), unboxing booleans with BindingUtils.safeUnboxBoolean. It ties the included toolbar back to itself by writing actionSheet.containingBinding directly, tags the root under R.NavigationIds.dataBinding, and takes a w_2 in setLifecycleOwner. Its onFieldChange takes (localFieldId, fieldId, fieldObj). None of these match what androidx.databinding.ViewDataBinding expects, so the class only works while every binding shares that private helper layer.

That layer is going away. The signup, certify and find-id bindings are switching to ViewDataBinding.IncludedLayouts, R.id, MutableLiveData and LifecycleOwner together, so this file has to make the same switch. I map g0_2 to MutableLiveData and d() to getValue(), w_2 to LifecycleOwner, and safeUnboxBoolean to ViewDataBinding.safeUnbox, which gives false for null. That means a LiveData that has not been set still leaves the submit button and the other flags in their false branch. The ids move from R.NavigationIds to R.id with the same names.

For the mapping step I could keep a thin wrapper with the old call shape, but that keeps a second API alive for no benefit. I call ViewDataBinding.mapBindings directly and pass null as the binding component, which is what the certify binding now does. The direct field write to containingBinding becomes setContainedBinding(actionSheet), so the library does the linking its own way. The null check around it stays. I reorder the onFieldChange parameters to (localFieldId, fieldObj, fieldId) so it really overrides the library method. That has to match the library's signature, or the @Override will not compile. The library also requires setVariable. This form has no variable set by id through it, so returning false is the honest answer. The view model is probably assigned through the existing setter, and that is worth confirming.

The logic itself should not move. The dirty-flag masks (0xfe, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) stay as they are. The slot layout stays too: the toolbar include in slot 7 and the id-only views in slots 8 to 13. The rule that only fieldId 0 counts as a change also stays. setLifecycleOwner still forwards the owner to the included toolbar after calling super. ObservableCallback and ObjectHolder stay on the app.binding packages for now.

Other parts have to agree. FormBinding2 must sit on ViewDataBinding so that updateLiveDataRegistration, invalidateAll and setContainedBinding resolve, and actionSheet must be typed as a ViewDataBinding. I still need to check that. PasswordChangeViewModel's password, passwordConfirm, passwordMatched, passwordValid and submitEnabled fields need to be MutableLiveData. R.id also needs input_guide, pw_constraint, pw_guide, re_pw_constraint, re_pw_guide, button_layout and dataBinding.

A test should inflate the form with a view model and a lifecycle owner. It should check that the root carries the binding under R.id.dataBinding and that the toolbar binding gets the same owner. Setting password and passwordConfirm should update the two inputs. Flipping passwordMatched, passwordValid and submitEnabled should switch the matching visibility and enabled states. Leaving a boolean LiveData null should behave as false. The test should also confirm that a field change with any fieldId other than 0 does not mark the binding dirty.